Staff accounts carry no branch. The backend now returns a branch identifier on each staff user. The app's StaffUser model has no slot for it, so the value is lost on read. When a StaffUser is sent back, the branch is not written either. We need StaffUser to carry an optional branchId string that is read when present and written when set. Equality, hashing and toString should all take it into account. Payloads that omit branchId must still decode. Records without one simply have no branch.

Today StaffUserSerializer describes StaffUser with 9 elements. The first four are id, loginName, name and role, and they are required. The other five are staffRole, coachId, phone, status and createdAt, and each is an optional nullable string. The deserialize loop sets one bit per element index in a mask, from 1 for id up to 256 for createdAt. It then hands that mask to the StaffUser constructor. The constructor throws when any of the low four bits (15) is missing, and it nulls any optional field whose bit is clear. The serialize side writes each optional field only when it is non-null or the format asks for defaults.

The branch identifier has nowhere to go. An incoming branchId element would hit the default branch of the switch, where SerialErrors.unknownField is called. That is probably why it never shows up, or why decoding breaks, depending on how the format treats unknown keys.

I'll add branchId as element 9, after createdAt, marked optional. That keeps the rule that descriptor order, constructor order and mask bits all line up. So the descriptor count goes from 9 to 10, and childSerializers gets a tenth nullable string serializer. Deserialize gets a local and a case 9 that sets bit 512. Serialize gets the same null-or-default guard the other optional strings use. I'm not inserting it earlier in the order, because that would shift every existing index and bit and touch far more code for no gain. Making it required would reject older or partial payloads.

StaffUser has to change in step. It needs a branchId field and an eleventh constructor parameter that is nulled when bit 512 is clear. It also needs branchId in equals, hashCode and toString, and the class comment should now say the mask runs to bit 9. The required-fields check against 15 stays as it is. Any other code that calls the StaffUser constructor directly will stop compiling and needs a look. It probably should pass null with the bit clear unless it knows the branch.

Tests should cover these cases:
- A JSON StaffUser that includes branchId decodes with the value set.
- One without branchId decodes to null and does not fail.
- An explicit null decodes to null.
- A non-null branchId round-trips through serialize and deserialize.
- With defaults off, a null branchId is not written.
- Two users that differ only in branchId are not equal.
- Missing any of the four required fields still throws as before.